The drawing code in candleView names its only Paint object `paint2`. The suffix suggests a second paint exists somewhere, which is misleading when someone reads or edits how candles and volume bars are drawn. I want that variable given a plain, accurate name so the method reads clearly. Every candle and volume bar must render exactly as it does today: same colours, same styles, same shapes.

In this drawing method a single Paint, `paint2`, is created and set to blue with a 1-pixel stroke. It draws the vertical centre line at ww/2, and volume bars return right after that line. For candles it then draws a horizontal line when `open == close`. When `close > open` it switches to FILL and draws a filled rectangle. Otherwise it switches to FILL and white for the body, then back to STROKE and blue for an outline that ends at ww - 1. Nothing else in the method uses a paint, so the "2" has no counterpart and only adds confusion. I am renaming the local to `paint`.

The code invites a larger change: allocating a new Paint on every draw call, then mutating its style and colour as it goes, is a common target for moving to a field. I am not doing that here. This is only a rename, and hoisting the Paint would change object lifetime and when state gets reset, which I don't want to mix into cosmetic work. The order of the setStyle and setColor calls must stay exactly as it is. The white-body branch depends on switching back to STROKE and blue before drawing the outline.

Because the variable is local, no other file should need to change. I still need to check whether the class already has a field or parameter called `paint` that the new local would shadow. There is nothing new to test. The useful check is that the view still compiles and that rising, falling, flat and volume candles render the same as before, for example by comparing screenshots.